The page tests each carry their own copies of the same helpers: opening a Page_2 page from JS with an event logger, finding the logged event line, finding the view that shows a given text, and tapping it. Some test classes borrow these from other test classes, such as the camera tests reaching into the picture tests, so the copies have already drifted apart. I want all page tests, starting with the picture page tests, to use one shared helper, PageScreen, for these steps so they behave the same everywhere. The tests must still check exactly the same events and views.

Today the picture page test class defines a static open(page, setup) that builds JS. It creates the page, installs an event trigger that logs JSON.stringify([ev, a, b]), runs the setup, then calls setChild. It also has a static event(name) that scans App.console() for a line starting with the event name, and a text/find pair that walks the decor view looking for a visible TextView with exact text. Its tap(String) climbs to a clickable ancestor, calls performClick and then app.idle(). The camera tests import open from this class and forward event to it. The document tests import similar helpers from TablesE3Kit. PageScreen already has its own open, shown, find and assertShown, so there are at least three versions of the same idea.

The fix is to make PageScreen the single public home for these helpers. Each test class then holds a PageScreen next to its App, built in @Before. I don't want to merely make the picture test's helpers public and keep importing them, because that keeps one test class acting as a library for the others. Keeping TablesE3Kit as the library has the same problem. PageScreen is already described as the thing that opens a page and reads what it shows and logs, so it is the natural owner. I will also give PageScreen a way to return the script string as well as run it.

The versions differ, so I have to pick which behaviour survives. PageScreen's script installs the trigger after the setters, not before, and logs Array.prototype.slice.call(arguments) rather than a fixed three-element array. Assertions such as "[\"back\",null,null]" and "[\"button\",1,null]" then depend on the page passing all three arguments explicitly. With the old fixed array, undefined became null in the JSON, so an event that passes fewer arguments would now log a shorter array. I need to check that every event these tests assert on passes all three. The other risk is a setter that fires an event before the trigger exists, which would now be lost. The setters used here look like plain configuration, but I should check that too. The navigator title changes from 'x' to 'T', and no assertion here reads it.

The view search also changes. The old find checked getVisibility() == VISIBLE on each node. PageScreen uses isShown(), which also accounts for ancestors and attachment, so it is slightly stricter. I'll have text() return a TextView and fail with an AssertionError naming the text. I'll build it on a generic walk that collects every shown view of a class, which other tests can reuse.

In the picture tests, the repeated pattern of app.view(id).performClick() followed by app.idle() becomes a tap by id on PageScreen. The local tap(String) keeps its climb to the nearest clickable ancestor, but hands the final click to PageScreen's tap on a View, which presumably clicks and idles the same way. The static import of event moves to PageScreen, and assertNotNull is no longer needed. The camera and document tests switch their imports to PageScreen in the same way.

Since this is a test-only refactor, the check is that every existing picture, camera and document test keeps its exact assertions and still passes. That includes the event JSON strings, the resaved-file checks, the Retake label and the Sign here lookup. Any failure would most likely point at trigger ordering or argument count.